The shared MVVM base fragment carries its own toast helpers, one showing a long toast and one posting it to the UI thread, next to its navigation helpers. They should go, so the base class only handles activity launching and no longer depends on the utility toast library.

Right now BaseMvvmFragment offers showToast, which calls ToastUtils.showLong, and showToastSync, which wraps that in requireActivity().runOnUiThread. The sync variant throws if the fragment is no longer attached when a background callback fires, and the pair ties every fragment in the project to the blankj ToastUtils dependency. I could guard the sync variant with an isAdded check instead. But the base class is probably not the right place for user messaging at all, so I would rather drop both methods and the ToastUtils import than patch one of them.

The startActivity helpers and the rest of the class stay as they are. Removing public methods from a base class breaks any subclass that calls them. I still need to search every module for showToast and showToastSync. Each caller has to move to whatever messaging the screen already uses, or call the toast utility directly if it still needs one. A compile of all modules is the first check. Fragment tests should keep passing without relying on these helpers.